The letter-art picker and the editor share state through static fields in Utils whose names say nothing. The five picks are `s1` to `s5`. The active tab number is `scale`, although it is not a scale. Other fields, such as `str`, `imagePo`, `AllP` and `j`, are just as unclear. Anyone reading the picker, its grid adapter or the editor's result handling has to reverse-engineer which field belongs to which asset folder.

I want these fields named for what they hold, with behaviour left exactly as it is, so the hand-off between screens is readable and mistakes are harder to make.

Today the picker activity has five tab click listeners. Each one swaps the grid adapter to that tab's image array and sets both the local `selectedTab` and `Utils.scale` to a number from 1 to 5. The adapter, `FlowerAdpt11`, reads `Utils.scale - 1` to index its `FOLDERS` array ("Alphabet", "Celtic gothic", "Dragon", "Love", "Music") and build an `assets://` URI. On an item click, the activity writes the bare file name into `Utils.s1` through `Utils.s5` according to `selectedTab`, then calls `setResult(RESULT_OK)` with no Intent. When `MainFlowerEdt` gets request code 5656, it checks each slot, opens the asset under the matching folder, adds a sticker and clears the slot. Nothing in the names ties `s3` to "Dragon" or `scale` to a tab. The only link is the order of the if-chains on both sides.

The fix is a straight rename. `scale` becomes `letterArtTab`, and `s1` through `s5` become `alphabetPick`, `celticPick`, `dragonPick`, `lovePick` and `musicPick`, matching the folder each one pairs with. In the same pass I rename the other opaque Utils fields. `str` becomes `stickerAssetPath`, since the editor strips "assets://" from it and opens it. `imagePo` becomes `albumPosition`, `AllP` becomes `allPhotoCount` (the Javadoc already says it counts "All Photos"), and `j` becomes `multiPickCount`. I leave `s6` alone because it isn't one of the five tab slots, and I keep the editor's log tags as they are. The class comments in the activity and adapter need updating so they reference the new names.

The code itself suggests a bigger rework. The comment "No Intent is attached; callers read the picks from Utils" points toward returning the pick as an Intent extra. `selectedTab` and the static tab field are also duplicate state that could be merged. I'm not doing either here. Both would change how the editor and adapter get their data, and this change should carry no behavioural risk. Renaming first makes a later move to Intent extras much easier to review, because the fields will say what they carry.

The value semantics must not change. `letterArtTab` stays 1-based, because the adapter still subtracts 1 before indexing `FOLDERS`. The onCreate default still sets it to 1 alongside `selectedTab`. The initial values of the pick strings stay `""`, and `stickerAssetPath` keeps its `""` default. Other tabs' fields still keep their earlier picks, because only the active tab's field is written.

Every reader and writer has to move together, since these are public statics. That means the five tab listeners and the item click handler in the activity, the adapter's `getImageUri`, the editor's null-and-length checks, asset opens and clears for every slot, and the sticker-view path that reads and resets `str`. Other files probably touch `imagePo`, `AllP` and `j` too, such as the gallery loader and album list. The compiler will flag any I miss, but I still need to check each use so I don't rename a same-named local by mistake.

`EditorTest` references `Utils.s3` and `Utils.str`, so it must switch to `dragonPick` and `stickerAssetPath`. The test should pin down two things. First, clicking the third tab and tapping a grid cell stores "dragon2.png" in the dragon field, and the sticker shown matches the `Dragon/dragon2.png` asset. Second, the field is empty after the editor consumes it. The sticker test should likewise check that `stickerAssetPath` is cleared after use, so the same asset isn't loaded into the next sticker view.